The playback screens dispatch on event and error codes from the AV library as bare numbers, for example 330, 12289, 12290, 12293, 12309, 8196, 8200 and 8201. Nobody reading the NVR card playback activity can tell what each branch handles without looking the numbers up elsewhere. The same numbers are repeated across several activities, fragments and player views, so a mistyped or changed code would go unnoticed. These checks should refer to the library's named event codes, so the intent is readable and stays tied to the library's definitions. Behaviour must not change.

Right now the event listener in NvrCardPlayBackActivity switches on bare integer message codes. 330 updates the progress and the time ruler. 12309 collects the dates that have recordings. 12293 moves to the next file by pre-incrementing playIndex. 12289 handles a failed file search. 12290 handles a successful file request. The relink logic compares code against 8200L, 8201L and 8196L once count reaches 2. Only the comments and the surrounding handling hint at what these numbers mean.

The AV library already has an EventCode class in com.galsania.avlib.event, next to BaseEventCallback and EventCallBack. The cleanest fix is to use its named constants rather than define local ones in each screen. Per-screen constants would just spread the duplication. I'll map PLAY_VIDEO_PROGRESS to 330, MSG_SEARCH_FILE_TIME_LIST_RESP to 12309, MSG_REMOTE_FILE_CTRL_PLAY_EOF to 12293, MSG_REMOTE_FILE_SEARCH_FAILURE to 12289 and MSG_REMOTE_FILE_REQUEST_SUCCESS to 12290. For the errors, P2P_ERROR, HEARTBEAT_ERROR and UDT_CONNECT_FAILURE go in the same order as 8200, 8201 and 8196. I still need to confirm each constant's value in EventCode, since a wrong match would silently reroute events.

Two edge cases. First, switch labels need compile-time constants, so the EventCode fields have to be static final primitives, probably ints. Otherwise the case labels won't compile. Second, the relink check compares code against long literals. Comparing it with int constants widens them, so the result stays the same. The comment there still mentions 8200, 8201 and 8196, and that's fine to keep as documentation.

The same cleanup applies to the other callers of these numbers. CardPlayBackFragment, CloudPlayBackFragment (including code 13 for play complete), NVRInfoActivity, LiveActivity, BaseVideoPlayer (4117 for a saved capture) and VideoPlayView all need the import and the same substitution. In NVRInfoActivity and LiveActivity the errorCode == 0 check has no named constant and stays as it is. No logic changes. A test should feed each named event code into the listeners and check the same branch still fires. It should also check that the error layout appears only for the three connection-error codes once the relink count reaches two.